The code is cluttered with redundant numeric casts, such as a float cast before dividing by a float field or a double cast on a value that already widens. They add noise and hide the real intent. Remove them across the project without changing any computed values or drawing.

In `WorkspaceSim`, the grey workspace rectangle casts `m_WidthM` and `m_HeightM` to double before passing them to `Rectangle2D.Double`, and `pixPerMeter` casts `widthPix` to float before dividing by `m_WidthM`. The assignment of that quotient to a float with no narrowing cast, together with the comment about a 0.58 m height, suggests `m_WidthM` is a float. If so, `widthPix/m_WidthM` already promotes the int to float. `-m_WidthM/2.0` becomes double because of the `2.0` literal. The float arguments widen to double in the constructor. The results stay the same, so the casts only add noise.

The one real risk is integer division. If `m_WidthM` were ever an int, dropping the cast would silently truncate the scale, so I should confirm the field type before relying on this. The same kind of cleanup applies elsewhere: the `maxScore` casts in the report builder and the `getFloatData` casts in the CSV mapper. The `Patient.toString` loop can type its variable as `Field` directly. A rendering check should confirm that `pixPerMeter` and the rectangle bounds are unchanged for a few panel widths.